The two bookshelf styles each build their own book list adapter. The row text is the book name plus a line with author, chapter count and latest chapter, and a tap opens the reader with the book's URL. The same block is copied into both fragments, so a change to the row text or the tap behaviour has to be made twice. The two styles should share one definition so they show the same thing and cannot drift apart.

Right now BookshelfFragment2 creates a TextListAdapter<Book> inline. The title lambda returns it.name. The subtitle lambda returns author, "共N章" and latestChapterTitle.orEmpty(). The click handler starts ReadBookActivity with a "bookUrl" extra. BookshelfFragment1 has the identical block. That is why each file imports Intent, TextListAdapter and ReadBookActivity.

I'll move that construction into one place in the shared bookshelf package. The click handler calls startActivity and requireContext, so it needs a Fragment receiver. An extension function on Fragment fits better than a base class, because the two fragments already extend Fragment directly and Fragment1 also implements TabLayout.OnTabSelectedListener. Both fragments then set booksAdapter to createBooksAdapter() and drop the three now-unused imports.

The adapter is still created as a property initializer, as before. requireContext() runs only when a row is clicked, so calling it while the fragment is attached stays valid. Behaviour must not change. A test should confirm that both styles show the same two lines per book and that a click opens the reader with the right bookUrl extra.